The expand screen's crop-list, start-button and restart events come from the view model through a project-local event mechanism. They should arrive as standard kotlinx coroutine flows, so the screen's collector can consume them directly and these events keep reaching the fragment.

Right now CropListCollector implements the project's own Emitter interface, and its emit takes an Object plus a SuspendCallback. It switches on kind: one branch scrolls the crop list, one refreshes the start button, any other kind opens the expand page, and every branch returns the unit instance. The view model is moving from Dispatcher/Collector.create() to conflated kotlinx Channels. It exposes them through receiveAsFlow as uiDispatcher, ioDispatcher and cpuDispatcher. Those flows deliver values to a kotlinx FlowCollector, so the collector has to implement FlowCollector and take a Continuation.

I'm not wrapping the old Emitter in an adapter. Matching the library interface directly keeps one path for events, and the body of emit can stay as it is. Returning the unit object still fits FlowCollector's contract for a call that finishes without suspending.

The code that collects these flows, probably the screen-load coroutine, still needs checking so it passes this collector to each flow, along with any other Emitter users. A test should send crop positions and expand and restart events and check that each kind reaches its branch. Because the channels are conflated, only the latest pending value is delivered.